The WartZombieEntity class is full of casts that do nothing. The sound-event getters cast the registry lookup result to SoundEvent, and the head rotation code in the model casts a value that is already a float to float. This noise makes the class harder to read and triggers redundant-cast warnings. The same pattern runs through the other entity and procedure classes. Remove the clutter so the code reads cleanly, without changing behaviour: the same sounds, the same head rotation.

Right now the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed for sound events, so getValue presumably already returns a SoundEvent and the cast adds nothing. In the model's rotation method, netHeadYaw and headPitch are float parameters, and the divisor 180F / (float) Math.PI is a float too. The quotient is therefore float already, and the outer (float) wrapper around it does nothing either.

I'll drop only those redundant outer casts. The inner (float) Math.PI has to stay, because Math.PI is a double. Without it the division would widen to double and could no longer be assigned to field_78796_g and field_78795_f without a cast. For that reason I won't simplify further, for example by replacing the expression with a single radians constant or switching to double math. Either would change the arithmetic or add scope beyond cleanup. The existing comments about namespace resolution and the degree-to-radian example still hold, so they stay as they are.

The same cleanup belongs in the sibling classes that share this generated shape, such as UndeadPirateEntity, CurseOneEyePirateEntity, PiggeyEntity and the death procedures. Where a cast removal leaves an import unused, like SoundEvent, that import should go too. I still need to check each file so that no removed cast was actually selecting an overload or narrowing a type. There is little to test beyond compilation. A quick check would confirm the class still compiles with no new warnings and that the head angles for a sample yaw and pitch are unchanged.